CheckIdentifyCodeResp does not compile as Java source. It refers to Message$Datatype, Message$Label and CheckIdentifyCodeResp$Builder, dollar-sign names that do not resolve in source. Code that needs this response, for example to build one in a test or handler, cannot use it. The class should compile against the Wire runtime and offer the usual fluent way to construct it, copy it from an existing message, and reject a build when a required field is missing. Result and uuid are both required. Sibling protocol classes have the same problem and need the same treatment.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on result (tag 1, UINT32, required) and uuid (tag 2, BYTES, required). Its package-private constructor takes a CheckIdentifyCodeResp$Builder, reads b.result and b.uuid, and calls setBuilder(b). None of those dollar names resolve from source. The Wire types are nested, so they have to be written as Message.Datatype and Message.Label. For the builder, I am not aware of any usable source-level class under that name.

I could create a top-level class whose name contains a dollar sign, since that is what the constructor signature seems to expect. I won't, because it cuts against how Wire is built. Message.Builder<T> is meant to be subclassed as a nested static Builder: its copy constructor passes unknown fields through super(message), and checkRequiredFields() relies on the builder's public fields. So I'll add a public static final Builder inside CheckIdentifyCodeResp with public result and uuid fields. It gets an empty constructor and a copy constructor that returns early when the message is null, leaving an empty builder. It also gets fluent setters result(Integer) and uuid(ByteString), and a build() that calls checkRequiredFields() before constructing. The existing constructor then takes CheckIdentifyCodeResp.Builder. The okio.ByteString import stays, and the same cleanup applies to RoomGuessInfo, AddGameFriendRsp, GetSpeedUserCanBeInvitedListRsp and the other protocol classes.

Edge cases: because result is UINT32 held in an Integer, 4294967295 reads as -1, and the builder should pass that value through untouched. Since both fields are required, build() has to fail if either one is null. Tests should cover several things. Building with both fields set should give a message equal to one made by the public constructor, with the same hashCode. Omitting result or uuid should throw. Copying from an existing message through Builder(message) should reproduce it. Builder(null) should leave both fields null.